The video library test for the grid and sort choice only checks the flat video list, and only with videos that sit in one folder. The folder view's sort menu goes untested. That leaves no proof that sorting folders by how many videos they hold works, or that "reverse all" flips that order. The test should put videos in more than one folder. It should then check that the folder tab sorts by amount both ways, with the "Directory" row kept at the top. The video list's size ordering should still be checked with the extra video included.

Today the test puts three videos under Movies, switches to the video tab, and sorts by size. It checks the order b, c, a and then the reversed a, c, b. After that it moves to tab 0 and taps "Movies" without touching that tab's sort menu. The `names` helper only looks for `R.id.tv_video_name` in each child. Folder rows probably use a different name view, so the helper can't read the folder list at all.

To exercise folder sorting I need at least two folders holding different counts. I'll add a small video under DCIM/Camera with size 1_000_000. Being the smallest, it goes last in the size order and first once reversed. The test name changes to cover lists in general and not just size sorting. On tab 0 I'll take the shown `R.id.recyclerview`, open `image_video_sort_by`, and pick `sort_amount`. Movies has three videos and Camera has one, so the folder order should be Movies then Camera. "reverse_all" should give Camera then Movies. A "Directory" entry stays first in both orders. I expect it to be a pinned header row, and the test should pin exactly that: reversing must not move it.

I'll widen `names` to fall back to `R.id.video_folder_item_name` when the video name view is missing. That keeps one helper for both lists, where a separate folder helper would duplicate the loop. I'll also update its comment.

Edge cases: the sort choice stays remembered from the video tab. I'll pick the amount sort on the folder tab explicitly so the test doesn't rely on the earlier pick. Afterwards, tapping "Movies" must still find the row even though the folders have moved around. Later assertions about the Movies folder screen shouldn't be affected by the extra Camera video, but they still need a look. All waits use `MediaDevice.waitFor` with 5_000 ms, like the existing checks.